The only Robolectric test that opens a project the way a user does, from a row on the Creator tab, has that navigation written inside the single-track pattern editor test. The same goes for backing out of an editor and confirming "save". A new test needs the same steps: a landscape, double-track device editing both tracks and saving them as one file. Copying the steps would drift. Both flows should be available to any editor test, and the exit flow should work for whichever editor destination is open.

Today PatternEditorTest does the Creator navigation inline. It selects the me tab and then the creative tab on the BottomNavigationView, idles until the showing CreatorFragment's viewModel.dataList has an entry with the name, scrolls the recycler to that row, and clicks the item view. It also has a private saveAndLeave that presses back, clicks the positive button of the latest AlertDialog from ShadowDialog, and waits until the current destination is no longer R.id.fragment_pattern. That destination is hard-coded, so the helper is no use for a double-track editor, which probably sits under a different nav destination.

I'll move both flows into the shared EditorHost object, next to import, idle and showing. saveAndLeave will take the destination id as a parameter, and the pattern test's private saveAndLeave will become a one-line delegate passing R.id.fragment_pattern. That way its existing call sites stay as they are. openFromCreator keeps the me-then-creative tab toggle. That toggle is probably there to make the Creator list reload, because the project was imported after the fragment first loaded. It also keeps the wait for the row to appear and the scroll before findViewHolderForAdapterPosition, since that returns null for rows off screen.

PatternEditorTest then drops its BottomNavigationView and CreatorFragment imports. I'll also import MotionEvent there rather than writing out the fully qualified name. The new DoublePatternEditorTest calls openFromCreator and waits for DoublePatternFragment. The existing aCreatorRowOpensItsProjectAndTheEditsAreSaved test has to pass with its inline steps replaced by a call to openFromCreator, which shows the extraction kept its behaviour.